The movies observer wrapper and its sibling observers and lambdas are typed against the project's own one-argument function and function-marker interfaces, not Kotlin's standard Function1 and Function. Ordinary Kotlin lambdas can't be passed in directly, and equality through setIconSize is harder to follow. They should use the standard types.

MoviesFragmentObserver wraps a `getBreakId<Any?, Any?>` and forwards onServiceCreate to its invoke. Its setIconSize casts that function to `setStartoverEnabled<*>`, and equals and hashCode rely on the result. So an object that implements the one-argument interface but not the marker throws ClassCastException. I'll type the constructor parameter as `Function1<Any?, Any?>` and make setIconSize return `Function<*>`. The cast still needs a look: Function1 probably already extends Function, which would make it always succeed. I'll update the KDoc to name Function.

This can't be done in one file. The HashFunction interface declares setIconSize, so its return type has to change too. Every other implementer needs the same retyping: ScheduleListenerWrapper, the HomeActivity adapter and the two observer adapters. So does every lambda and function reference passed in, including the MoviesFragmentOnViewCreated lambdas and the CommonHomeFragment2 references. A test should check that two observers wrapping the same lambda are equal and have the same hashCode, and that invoking an observer reaches the lambda.